In KeyboardPanel, the static tables imagePaths and keyColors are filled through awkward nested blocks and temporary locals named assign8 and assign9. They are hard to read and out of step with the cleanup going on elsewhere. They should be written as plain, direct initialisations, with the same contents in the same order.

Each static block in KeyboardPanel opens an extra brace scope. Inside it, it builds an array literal into a throwaway local (assign8 for the five image paths, assign9 for the five colours) and then copies that local into the final field. The numbered temporaries make no sense to a reader and add noise, but they change nothing. The same pattern is being cleared out of DisplayPanel, so I'm doing KeyboardPanel in the same style for consistency.

The simplest fix is to assign each final field directly from an array creation expression inside its existing static block. I'm keeping the two separate static blocks rather than merging them, so each table still sits next to its field declaration. Nothing observable should move. The duplicated entries ("/res/keyboard/kb02" twice, "/res/keyboard/bskey" three times) and the two identical Color(48,48,48) entries stay exactly as they are, because other code probably indexes these arrays by position. A test, if I add one, should pin the array lengths and each element in order.